The fragment registers socket handlers for "new_reception" and "drop_reception" and never removes them. When the fragment is recreated, the handlers pile up, so events fire more than once and destroyed fragments stay referenced. Handlers and adapter resources should be released when the fragment goes away.

Right now, after emitting "login", the fragment attaches newReceptionMsgConnect and dropReceptionMsgConnect to the shared socket from App.getInstance().getSocket(). Nothing in the class ever calls off. The existing comment says as much: the handlers are added each time the view is created, so a recreated fragment adds another pair. The socket lives in the application, so it keeps every old handler. Each one probably still points back at its dead fragment. One incoming event then runs several times and may touch views that are gone.

I'll remove both handlers in onDestroy by passing the same listener instances to off. That is where the EventBus sticky-event cleanup already lives. I'll also release rightAdapter there, with a null check because the adapter may never have been built. I still need to check whether the view can be recreated without onDestroy running, since that case would still add extra handlers. A test should recreate the fragment, emit each event once, and check that exactly one handler runs.